The theme preview view holders are hard to read because their local variables and parameters have meaningless names. The view-type factory holds bindings in `inflate`, `inflate2` and so on. The like and favorite click handlers take the callback as `function2`. The icon-binding helpers take flags named `liked2` and `favorite2`. Please rename these after what they hold. Behavior must not change at all: the same layouts are inflated, the same null-check message strings are kept, and the same callback codes and counts are reported. The aim is that the next person can follow the like, favorite and fallback logic without guessing.

In the holder factory, each branch that inflates a layout puts the binding into a local called `inflate`, `inflate2`, `inflate3` or `inflate4`. It null-checks the binding with the message "inflate(...)" and passes it to a holder constructor. The suggestion branch and the fallback branch both create a `ThemeSuggestHolder` from a `LottieCardBinding`. Their names tell you nothing about which case you are in, and the fallback is the one path that runs after the debug-mode throw is skipped, so that matters. I'll name the locals `suggestBinding`, `thumbsBinding`, `detailBinding` and `fallbackBinding`. Each name should match the branch it belongs to, not just the binding type.

In `ThemeDetailHolder`, the static click handlers receive the item callback as `Function2 function2`, yet the null-check message already calls it "$onItemClick". That mismatch is the clearest sign of what the name should be. I'll rename the parameter to `onItemClick` in both `onLikeClick` and `onFavoriteClick`. The message string stays exactly as it is. The handler bodies keep their order. For a like, the state is flipped, then the callback is invoked with 1 and the new liked state, then `likeCount` moves by one, then `bindLikes` runs. For a favorite, the state is flipped, then the callback is invoked with 2, then `bindFavoriteIcon` runs. The existing comments describe this, and they stay valid.

The helpers `bindLikes(boolean liked2, …)` and `bindFavoriteIcon(boolean favorite2)` have parameters whose "2" suffix was probably added to avoid clashing with the `liked` and `favorite` fields. Simply dropping the suffix would shadow those fields inside the helpers. That would be legal, because the bodies only read the parameter, but a later edit could easily confuse the two. `isLiked` and `isFavorite` avoid the clash and read naturally in the ternaries that pick the drawable and the text colour.

The other approach the code itself hints at would be to fold the repeated inflate, check and construct pattern into a shared helper, or to turn the static handlers into lambdas. I'm leaving that alone. This task is about naming only, and restructuring would mix behavior risk into what should be a pure rename.

Edge cases are limited to name resolution. No new name may collide with a field or another local in the same scope. I'll check for that in each method after renaming. The `Intrinsics` message strings must not be touched, because they are the runtime-visible output. Nothing outside this file should need to change, since every renamed identifier is a local or a private/static method parameter. The diff callback in `ThemeItem2` has the same problem, with parameters named `thmIt1` and `thmIt2` whose null-check messages say "oldItem" and "newItem". I'll rename those to `oldItem` and `newItem` along the same lines.

A test here should pin down that behavior did not move. The test should toggle like from 10 unliked and expect the callback with (1, true) and a displayed count of 11. It should then toggle back and see (1, false) and 10. Toggling favorite should report (2, true). Each view type should still produce its expected holder class.